The Weibo feed adapter still reaches its screens through navigation helpers that the rest of the app no longer uses. Its comment and repost buttons call the older "send to Weibo" methods, and tapped links go through a separate link dispatcher. The list adapter and other screens now use a common set of entry points. This adapter should use them too, so that comment, share and link taps behave the same everywhere and the older helpers can be retired.

Right now `LinkSpan.onClick` hands the tapped URL to `LinkDispatcher.dispatch(context, url)`. The comment button builds a bundle with `BundleFactory.createItemJsonBundle(id, "comment", "")` and passes it to `AppNavigator.openSendToWeiboComment`. The repost button builds a "weibo" bundle and calls `AppNavigator.openSendToWeibo`. When the post carries retweeted text, that bundle is pre-filled with "//@" plus the screen name and text. `WeiboListAdapter` is moving off its hand-built `getSecondActivityIntent(context, 23)` intent onto `AppNavigator.openWeiboComment` and `openWeiboShare`. That leaves this adapter as the odd one out under the older names.

I will point the two button branches at `openWeiboComment` and `openWeiboShare`, and send link taps through `JumpModel.url(context, url)`. I will also fix the `linkifyUrls` javadoc, which names the dispatcher. I could keep the old methods as aliases, but two names for one navigation lets callers drift apart again, so I would rather switch the call sites. Bundle construction and the repost pre-fill logic stay exactly as they are. Only the entry point changes.

I still need to confirm that `JumpModel.url` accepts the same range of URLs `LinkDispatcher.dispatch` handled, including any scheme-specific routing. I also need to search for other callers of the old `AppNavigator` names before anything is deleted.

A test should check three things:
- Comment opens the comment screen with the "comment" bundle and empty text.
- Repost opens the share screen with the "weibo" bundle, pre-filled only when retweeted text exists.
- A URL span tap forwards the unchanged URL to `JumpModel.url`.